The media pager adapter, which shows gallery images and videos, is hard to read and maintain. Its player field and all calls on it use unclear type and method names such as d0_2, S, M and v. Images are loaded through a roundabout wrapper chain. A reader cannot tell what each call does without tracing it.

The adapter should use the standard Media3 player and Glide calls directly, and behave exactly as it does now. There is one exception: a media type other than image or video should fail loudly instead of quietly leaving a recycled row's stale views on screen.

Right now `MediaAdapter` holds its shared player as a `d0_2` and its progress task as a `PlaybackTask`. Every player call has an unclear name. The builder is `new n_2(activity).a()`. The volume call `S` takes 1.0f or 0.0f, going by the mute comments. Play/pause is `M`, the "is playing" check is `v`, and stop and release are `T` then `B`. Repeat mode is `N(2)`, and setting and preparing the media is `K` followed by `A`. The media item comes from `j0_2.b(uri)`. Image rows go through `com.bumptech.glide.a_2.b(...).b(...)`, then an `ImageRequestBuilder` built from the manager's internals, then `loadPath`. The behaviour is sound, but the code hides it. The comments have to explain what each letter means.

I want the field typed as `ExoPlayer`, with calls spelled out: `setVolume`, `setPlayWhenReady`, `isPlaying`, `stop`, `release`, `setRepeatMode`, `setMediaItem`, `prepare`. The player should be built with `ExoPlayer.Builder(activity).build()` and items made with `MediaItem.fromUri`. Image loading collapses to `Glide.with(applicationContext).load(path).into(imageView2)`. I could keep the local wrappers and only rename them, but then there is still a private layer to understand and keep in step. Calling the libraries directly removes that layer. The arguments stay as they are: repeat mode stays 2, volume stays 1.0f when selected and 0.0f otherwise, and the order stays store player, attach to `videoView`, set item, prepare, play.

This cannot be done in this file alone. `MediaClickListener` reads `owner.player` and calls volume, isPlaying and pause on it, so its local types have to become `ExoPlayer` at the same time. `VideoRotateActivity` and `VideoRotateClickListener` share the same player type, so they move together. The progress runnable type also changes across these files. That is fine as long as it is still a `Runnable`, because `handler.post` and `handler.removeCallbacks` take it as one. The old imports (`Logger2`, `PlaybackTask`, the `f4` and `n4` classes) go away here.

One behavioural point needs care. In `onBindViewHolder`, ordinal 0 is an image and 1 is a video. Any other value currently only calls `Logger2.log()`, which leaves the views exactly as the recycled holder had them. `MediaType` has only those two values, so that branch should be unreachable. If a value is ever added, silently showing another row's image or video is worse than crashing. I'll throw `NoWhenBranchMatchedException` there and reword the comment.

A few edge cases to watch. In the bind path, `i2` is an int (0 or 1) passed to `setVolume`; it widens to 0.0f or 1.0f, which matches the click listener's mapping. `pausePlayback` and `releasePlayer` keep their null checks and their try/catch. `releasePlayer` must still call stop before release and then null the field. The player is still stored in `this.player` before the later steps, so a throw partway through can still be cleaned up by `releasePlayer`. The play icon still reflects the shared player, even when that player is playing another row.

A test should pin down the following:
- Binding an image row loads the item's path into `imageView`.
- Binding a video row sets the mute button from the adapter's muted flag and pushes the matching volume to an existing player.
- The play icon shows pause only when the player is playing.
- Playing a video releases any old player, creates one with repeat mode 2 and the row's volume, sets the URI's item, prepares, sets play-when-ready to true, and posts exactly one progress task.
- `cancelPendingPlay` removes that task and clears the field.
- `releasePlayer` leaves `player` null.
- An unknown media type throws rather than returning quietly.